TraceWrappedAction implements a project-local callback interface and returns a local unit placeholder. This differs from the standard Kotlin types that related UI action classes are moving to. It should plug into code that expects a plain no-argument Kotlin function returning Unit. Its per-index behaviour must not change.

Today TraceWrappedAction implements functions.Callback, wraps a functions.Callback in its action field, and its invoke() returns core.UnitResult.INSTANCE. Sibling classes such as OpenAppActivityTask, ActivityActionLambda, FlagSetterAction and BooleanCallback are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That leaves this wrapper as the odd one out. Its constructor would no longer accept the actions those classes become, and anything expecting a Function0 could not take it. I could add an adapter between the two interfaces, but that only adds indirection. Switching the implemented interface, the field and constructor types, and the returned unit value is the direct fix.

The switch on index stays as it is. Indices 3 and 5 still skip a null callback, and other indices still call it directly. Callers that build a TraceWrappedAction probably need their argument types updated, so they still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that a null action is skipped at index 3 or 5 but throws NullPointerException at an index like 0.